The search screen is still tied to the old presenter and model classes and to base-class hooks that the rest of the app is leaving behind; the category search screen is moving to the new presenter layer at the same time. I want the general search screen on the same presenter layer and base-activity contract, with no visible change for users. The hot keywords, the live name suggestions while typing, the history list, the blue theme when opened from the pay-data search, and the toolbar back button must all keep working.

Today the activity builds a `SearchPresenter` with a `SearchModel` in `createPresenter`, reusing it if it already exists. It fires two loads at the end of `initView`: `loadData(null)` and `loadHotKeys(true)`. The text watcher calls `searchNames(keyWord, false)` for a non-empty keyword and otherwise hides the results. The pay-data path colours `binding.divider` and the toolbar blue. The back button comes from overriding `isBackEnabled`. All of that depends on presenter and base-class APIs that are going away. The new presenters in `app.presenter`, such as the message ones, take a boolean `loadData(refresh)` and start their own work in `onStart`. The sibling category search activity is also moving to a new presenter and to `showBackButton`.

I am switching to `SearchPresenter3` with `EmptyFlagModelB`, keeping the `presenter == null` guard so `initView` can still count on a non-null presenter. The suggestion call becomes `searchCodexNames(keyWord, false)`. `isBackEnabled` becomes `showBackButton`, matching the other activity. I could keep an explicit hot-keyword call next to the data load, as the old code did. But `SearchPresenter3.onStart` already asks for the hot keywords when the presenter is set up, so calling again would request them twice. `initView` therefore only calls `loadData(true)`, and I am rewriting the comment to say where the hot keywords come from.

The ordering needs care. The old comment relied on both loads starting after the adapters and listeners exist. The hot-keyword request now starts earlier, from `onStart`. Its answer arrives asynchronously, probably after `initView` has returned, so the adapters should be ready by then. Still, I want to check when the base activity calls `onStart` relative to `initView`. The separator in the layout is probably generated as `binding.view` now, which is why the reference changes. I need to confirm that field is the same visual divider so the pay theme still tints it.

A test should check that opening from the pay-data screen colours both the toolbar and the separator blue. Hot keywords should be requested once and show up. Typing a non-empty keyword should trigger one `searchCodexNames` call with `false`. Whitespace-only or empty input should hide the results and show history. The back button should be shown.